In HudScale.render, the local holding the window's current GUI scale is named `mc`, which reads like the usual name for the Minecraft client instance. Rename it so the scale comparison and ratio read clearly, with no change in behaviour.

Right now render reads the window's current GUI scale through w.m_85449_() into a double called `mc`. It then uses that value twice: once to skip scaling when the wanted scale is within 1e-3 of it, and once as the divisor for the pose factor k. The method also calls Minecraft.m_91087_() just above, so `mc` looks like the client, not a scale, and the trailing comment is the only thing that explains it. I'll rename it to `current` so it pairs naturally with `want`.

This is purely a rename. The tolerance check, the ratio want/current, and the ceil-based virtual width and height (which use want, not this local) all keep their meaning. I considered leaving `mc` and leaning on the comment, but a clear name beats a comment that can drift. No other references need updating besides the declaration and the two uses in this method. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning down beyond the near-equal shortcut and the scale factor staying the same.